The folder browser module has many redundant casts: events cast through Object before being cast to their own type, and casts to ViewNode, FavoritesNode, ThumbSelectionModel and int on values that already have a usable type. They make the event handlers and helpers harder to read, trigger redundant-cast warnings, and can hide whether the types actually fit together. I want these casts gone so the code reads cleanly and the compiler checks the real type relationships. The behaviour of window handling, deletion, copying, favorites, thumbnail selection and printing must stay as it is.

Several handlers in this module take a BaseEvt and cast it to the concrete event with a detour through Object: handleResourceWndClosedEvt, handleDeleteViewNodesEvt, handleFBWndActivated and handleFBWndClosed all do this. The detour makes the cast compile whatever the relationship between the two types, so it lets the compiler accept a cast it could otherwise reject. If WndClosedEvt, WndActivatedEvt and DeleteViewNodesEvt extend BaseEvt, which is probably the case, a plain downcast is enough and clearer. Dropping the intermediate Object cast also means the build confirms that relationship. If one of them does not extend BaseEvt, the compile fails and shows me the mismatch, which is better than hiding it.

The other casts are redundant for the same reason: the expression already has the target type, or a type that fits where the value goes. In the tree model branch, rootNode is already a ViewNode and the result of getRoot() is only compared by reference to _rootNodeMyView, so casting it adds nothing. In the copy handler, newParent.getLabel() only needs newParent's declared type to have getLabel, which I need to confirm it does. table.getThumbSelectionModel() presumably already returns ThumbSelectionModel. In the printing code, r.height and r.width are probably int fields, as on a Rectangle, so the (int) casts change nothing. I need to check r's declared type before removing those casts, because if it is a floating-point rectangle the casts actually truncate.

Two removals need more care, because there the cast was a runtime check. When favorites are copied to the clipboard, each path's last component is cast to FavoritesNode before it goes into a Vector. addElement takes Object, so the compiler does not need the cast. But today a component that is not a FavoritesNode throws ClassCastException at that point. Without the cast it is stored and any failure comes later, from whatever reads TransferableFavoritesNodes. The enableOpen calculation is similar: the selected component is cast to FavoritesNode and then tested with instanceof FavoritesFolderNode. A null selection still gives false, as the comment says, so Open stays enabled. A non-FavoritesNode selection used to throw and will now simply count as "not a folder". In a favorites tree every node should be a FavoritesNode, so in practice nothing changes, but I am noting it instead of assuming it.

I am deliberately not adding generics to the Vectors or changing any method signatures to make the types tighter. That would touch callers in other files, and the goal is a local readability cleanup with no behaviour change. The reference comparison against _rootNodeMyView, the removeElement call on _resWnds, the landscape swap of width and height, and the row-aligned page step all stay exactly as they are.

Nothing outside this file should need to change, because no declaration is altered. The main check is that the module still compiles cleanly. A compile error here would mean one of my type assumptions was wrong, and that cast was not redundant after all.

For tests, I want the behaviour pinned before and after. A folder browser window that closes should still be removed from the active window bookkeeping. A resource window that is not in _resWnds should still remove nothing when it closes. A null _nodeIds on a delete event should still do nothing. Printing in landscape should still swap width and height. With nothing selected in the favorites tree, Open should stay enabled, and it should be disabled when a FavoritesFolderNode is selected. Copying favorites should still put the same nodes on the clipboard.